Several TugasUtils composables have names that do not describe what they render. The call in the withdraw history screen, `detail`, is one, and it hides that it draws a task's detail card. Callers should use the clearer names so screens are easier to read.

Today `WithdrawHistoryContent` remembers an `onAction` callback and passes it, with the loaded `tugas`, to `TugasUtils.detail`. That name says nothing about the UI it draws. Other callers are being pointed at descriptive names at the same time: `TugasDetailCard`, `TugasScreen`, `MenuRow`, `compressProofImage` and `StepRow`. This screen has to follow, or it will no longer resolve. I am only renaming the call. The arguments and the changed flag of 0 stay the same, so the surrounding replace groups and the error branch are untouched.

The `ComposeDefaults` import also moves from `progress` to `app.common`. Classes named `ComposeDefaults` already exist in more than one package, so I still need to check that the `app.common` one has the members this file uses. A rendering test should pin down two things: a loaded task shows the detail card, and taps reach `onAction`.